The city picker's base activity is hard to follow because its helpers have names that say nothing about what they do. The list adapter and the sort comparator are called things like "DeliveryFirstFilterTwoItemFirstClick" and "DeliveryFirstFilterOneItemClick", which read like click handlers, not a city list adapter and a city ordering. The city model's pinyin and display-name fields are also being renamed to clearer names. This activity has to use the new names so it still builds, and its comments should describe the fields that really drive grouping and lookup. Behaviour must not change.

Right now CustomSectionAbstractActivity keeps its list adapter in a protected field typed DeliveryFirstFilterTwoItemFirstClick and builds it in doCallBack from getLayoutInflater() and buildSections(). sortCities orders the City2 array with a DeliveryFirstFilterOneItemClick comparator when sortEnabled is set and the array is not empty. The letter grouping and the input lookup both read cityPinyin on each City2, and one debug log prints cityCN. None of these names says what the thing is: the adapter shows city sections, the comparator orders cities, the pinyin field holds the full pinyin spelling, and cityCN is the city's display name.

The need is readability, and compatibility with the renames in the other files. The adapter and comparator classes are getting names that match their roles, and City2's fields are being renamed, probably to cityPinyinAll and cityName. Once those renames land, this activity stops compiling unless every reference follows. So the job here is to switch the field type and constructor call to CityListAdapter, the comparator to CityComparator, and each field read to the new names.

I'm keeping this a pure rename. The code invites a wider cleanup: the leftover mNicks wording in the log messages, the misspelled doCustemSection tag, the raw ArrayList and Pair types. Those are cosmetic, though, and mixing them in would hide the one thing a reviewer needs to check, which is that every renamed symbol is now referenced correctly. The log text stays as it is. Only the value it prints moves from cityCN to cityName, even though the label still says cityCN. The field declaration, the constructor arguments and the setAdapter call keep the same shape, and only the type changes.

The edge cases are about keeping behaviour the same, not about new logic. Grouping still puts a city under a letter only when its pinyin string starts with that uppercase letter and its custom is not "#", "$" or "&". The lookup still returns the first matching index minus the custom cities counted up to it, or -1. Both places need the new pinyin field to hold exactly what the old one held, the full uppercase pinyin. If the rename in City2 also changed what that field holds, for example to initials only, the letter sections and the search would silently break. I need to check City2 and whatever fills it, probably the JSON or database parsing, to confirm. The note that every custom must be non-null still applies, since equals is still called on custom directly. I'm updating the doc comments so they name cityPinyinAll instead of the old field.

Anything else that extends this activity, or that reads the adapter field as its old type, also has to change. Subclasses that cast or call methods on adapter need the new type name. A search of the project for the two old class names and for cityPinyin and cityCN should turn up any stragglers, including layouts or reflection-based parsing that might refer to the old field names as strings.

A test should build a small City2 array with mixed pinyin and custom values, run the sort and buildSections, and check that the section letters and their members match the old output. That includes the "#" and "$" rows of three, with seven matches giving rows of 3, 3 and 1, and the "&" section keeping only its first city. It should also check that the lookup returns the same adjusted index, or -1 when nothing matches.